After a bike sound upload finishes, the upload screen jumps back to its initial step instead of showing the finished step. Dismissing the screen also resets the upload state to something the upload service treats as "done" rather than "not started". The screen should read the upload states the way the upload service and its notification use them: show the finished step once an upload ends, and return to the initial step when dismissed.

The `StateFactory` turns the upload relay into a `{step, progress}` pair with a `scan`. `Uploading` gives step 1 with its progress. `Completed` gives step 2, but only after an upload (`previous[0] != 0`). Anything else gives step 0. The Dismiss handler pushes `sound.upload.Idle` into the relay. The upload service, though, ends an upload (and the error extras) by setting `Idle`, and it treats `Completed` as the starting, not-started value. So the screen has the two names swapped. At the end of a real upload it sees `Idle`, falls through to step 0, and never shows the finished step.

I'm keeping the service's meaning and fixing the screen, not renaming the states in the service. The relay is shared, and the notification already reads the names that way. Renaming there would touch more code. So in the scan, `Idle` following a non-zero step becomes step 2 with progress 100. Dismiss has to push `Completed`, because pushing `Idle` would now match the finished case whenever the previous step was 1 or 2, and the screen would stay on "finished" after a dismiss. I'll also correct the class comment and the inline comment so the naming is written down.

Edge cases: `Idle` arriving with no upload before it (previous step 0) must stay at step 0. `Completed` at any point, including straight after step 2, must go back to 0. A test should pin down several sequences. Uploading followed by Idle should give {2, 100}. Idle from the start should give {0, 0}. Uploading progress should pass through unchanged. Dismiss should emit `Completed` and bring the step back to 0.